In the play history list ("播放记录"), the blank row at the end of a long history can show lessons from some other day after the user scrolls down, because its row view was reused. That row should always list no lessons. This needs a regression test that guards the behaviour.

The history screen shows one row per day, each holding that day's lessons inside the `recycle_history` container, with a blank row after the last day. With a long list, RecyclerView reuses row views. If the blank row is bound into a holder that earlier showed a day, the old lesson views probably stay in `recycle_history` unless the binding clears them. Only this test is changing, so I want to pin the expected behaviour with it and leave any adapter fix to be checked separately.

The test logs in and serves `usercoursepv` with 20 days of one lesson each. That is long enough to force recycling. It opens the screen from the mine page, scrolls to "Lesson 20", then scrolls one more list height so the blank row at adapter position 20 is laid out. It then asserts that `recycle_history` inside that row has zero children. Counting children is stricter than checking for some text, because a stale view with empty text would still count. One edge case is that `findViewHolderForAdapterPosition` returns null if the row is not laid out, which is why the test makes the extra scroll.